The avatar pendant screen still imports HttpObserver, ToastUtils, RxBus and RxSchedulers from old package paths. Those classes now sit in one set of packages for the whole app, so this screen has to point there to compile and stay consistent with the others.

This activity shows one pendant with its price and a set or buy action. It pulls HttpObserver from app.core.common.data.http.observer, RxBus and RxSchedulers from app.core.common.util.rx, and ToastUtils from app.share. Those locations are out of step with the rest of the app. Other screens import the same classes from a scatter of places: app.share.RxBus, app.common.lib, app.core.base, app.main.lib and more. All of them are moving to app.data.remote.observer.HttpObserver, app.share.rx.RxBus, app.share.rx.RxSchedulers and app.base.secure.ToastUtils. I point this file at those four imports and leave DialogUtils, LogUtils2 and SystemUtils where they are.

I could add aliases or re-export the old packages instead. That would keep several paths alive for the same class, which is the split I want gone.

No behaviour changes. The check is that the module compiles with the old packages gone. I still need to grep for any remaining imports of the old paths. I should also confirm the class APIs match, for example the HttpObserver callback signatures, since this file subclasses or uses them.